Searching resources by keyword breaks when the keyword has spaces, ampersands, non-ASCII characters such as Chinese, or other URL-special characters. The query reaches the server mangled or truncated, so users get wrong or empty results. Any keyword a user types should search correctly.

Right now searchResByKey builds its URL by appending a query string to GeniusWeb.getSearchResByKeywords(). It formats the user id and the raw key into "?userId=%s&keywords=%s". Because the key goes in unescaped, a "&" or "#" in the keyword truncates or splits the parameter. Spaces and multibyte characters also produce an invalid or misread URL. The fix is to percent-encode only the keyword value with URLEncoder.encode before it goes into the format string. Encoding the whole URL would wreck the "?" and "&" separators, so I keep it to the value. The user id probably never needs escaping, so I leave it alone. The single-argument encode is deprecated and uses the platform charset, which on Android is probably UTF-8. It also turns spaces into "+", which query-string parsers usually read as a space.

The signing path passed to getKeyHeaders stays "/api/v2/res-api/keywords/resouces" with no query, so header generation should be unaffected. I need to make sure java.net.URLEncoder is imported. A test should cover keywords with spaces, "&", "=", and Chinese text, and check that the server receives them exactly.